The boom menu view's public state doesn't match what the rest of the menu code expects. Other classes that work with the view look for its menu configuration, its resolved theme value and its background image path under names the view doesn't use. The view also takes the image setting from the configuration's theme style rather than its image path. I want the view to expose these three values under the expected names, take the image from the configuration's image path, and keep them current when the theme changes, so that callers read the right values.

Right now BoomMenuView keeps the MenuConfig it was built with in a field called config. It stores the result of MenuConfig.resolveThemeIndex in themeIndex and copies config.themeStyle into themeStyle. setTheme(int themeIndex, String themeName, String themeStyle) overwrites themeName, themeIndex and themeStyle before passing the update to the adapter. Code that expects the view to carry the configuration as themeManager, the resolved value as themeColor and the background as imagePath finds nothing under those names. The image value also comes from the wrong MenuConfig member.

I'll rename the fields to themeManager, themeColor and imagePath, and fill imagePath from config.imagePath. I'd rather not keep the old fields and add aliases or getters next to them. setTheme writes these values, so two copies could drift apart. A single set of fields with the names callers use avoids that. setTheme keeps its public signature and parameter names, so its callers don't change. Only its assignments move to the renamed fields. The adapter is built from the constructor's config parameter, not the field, so that call only needs themeIndex swapped for themeColor. themeColor still holds whatever resolveThemeIndex returns, computed from config.themeIndex and the theme name, exactly as before.

Anything else that reads view.config, view.themeIndex or view.themeStyle must be updated to the new names. I still need to search the project for such uses. A test should build the view from a MenuConfig and check three things: themeManager is that config, themeColor equals the resolveThemeIndex result, and imagePath equals config.imagePath. It should then call setTheme and check that themeColor, themeName and imagePath take the passed index, name and style.